The client-credentials token request in the auth repository still builds its body with the old credentials type. The network layer's AuthApi now expects the renamed request type, and its calls return RxJava Single and Completable. The repository should compile against that API again and keep sending the same client-credentials grant.

Right now getCredentialsToken in AuthRepositoryImpl builds an ApiCredentials with grantType "client_credentials", WaliaApiValues.clientId and WaliaApiValues.clientSecretId. AuthApi.getCredentialsToken now takes the same body under the name AccessToken, so the old import and constructor no longer match. The fields are unchanged. Only the type name and its import move, and the grant type, client id and secret stay exactly as they are. That also keeps the comment about the client-credentials grant accurate. I am not adding an alias or a wrapper around the old type. That would leave two names for one request body.

The return type i_2<ApiTokenResponse> is unclear to me. It probably needs checking against AuthApi's new Single return type. The other AuthRepositoryImpl also moves from named arguments to positional ones for recoverPassword and getCredentialsToken. That is probably because the parameter names on the Java interface are not a stable contract, for example credentials instead of request. A test should pin down that the credentials request still sends grantType "client_credentials" with the configured client id and secret.